The local music player still reads and writes its current song through a field called `song`, while the rest of the playback code now keeps the song being played, as a `SongBean`, under the name `songBean`. Opening a local file, pausing, recording recent plays, checking whether a QQ Music extra download should pause, and stopping encrypted downloads must all use that same song object. Otherwise the player and the shared playback code could disagree about what is playing, or the player may not build at all. Local playback should behave exactly as it does today.

Today the local player assigns the song it is opening to `song` after `resetForOpen()`, and then reads it in several places. It hands it to `decodeHelper.setSong` when a file is decoded. `pauseTaskDownload` checks portal 7 and add type 2. The pause path decides from `isFreeLimited()` whether to store "seekpos". The handler case that calls `saveRecentlyPlayRecord` uses it, and `stop()` casts it to `ItemBean` for `SongUtils.isAnyEncryptedDownload` before pointing the decoder at `getPaySongdecodeFile()`. The declaration is not in these methods. It is probably inherited from `MusicOnlinePlayer`, and the shared song field is being renamed to `songBean` there and across the playback code. So every use in this class has to follow the new name. Otherwise the build breaks, or a leftover field of the old name shadows the shared one and the two drift apart.

I am only renaming here. I am not adding a local alias or a getter, because a second handle on the same song is exactly what could split the state. A getter would also make the player read the song differently from the shared player code. The `SongBean` class has an `addType` field and extends `ItemBean`, so the cast in `stop()` still compiles, though it adds nothing. I still need to confirm that `getPortal`, `isFreeLimited` and `getPaySongdecodeFile` are available on it. The decode helper's `setSong` takes a `SongBean`, so passing the field straight through fits.

The null guards in `pauseTaskDownload` and the pause path stay as they are. `stop()` has no null guard before `isAnyEncryptedDownload`, and I should check how that utility treats a null song. Tests should open a local file and then confirm three things. A pause stores "seekpos" unless the song is free-limited. `pauseTaskDownload` is true only for portal 7 and add type 2 on an external path. `stop()` on an encrypted download sets the decode file and stops the decoder.